Clean up NodeSerializerImplementation so its methods read more directly. Several methods assign a value to a single-use local variable and then immediately return it or pass it on, and the class-loading check splits a one-step lookup across two temporaries. These add noise without aiding readability. The wanted result is the same serialization and deserialization behaviour, with less clutter, so the class is easier to scan and maintain.

Right now serialize(Object) stores toString(node) in a local named data and then wraps it in a SerializedNode. serialize(Addressable) does the same before building an AddressableSerializedNode with node.getURI(). toString builds the class name, the "::" separator and the Base64-encoded bytes into data, only to return it. In deserialization, the class check pulls the current Thread into t, its context ClassLoader into cl, and then calls cl.loadClass(className). The final step deserializes into object and returns it. None of these locals is used more than once, so I want to inline each of them at its single use.

This is purely a readability change. Evaluation order stays the same in every case. In serialize(Addressable), toString(node) is still evaluated before node.getURI() because Java evaluates constructor arguments left to right. The ClassNotFoundException catch still wraps the same loadClass call and still returns the node unchanged. The deserialize call is still inside the try whose generic Exception handler rethrows a RuntimeException. The output format "class::base64" does not change either, so existing serialized data stays compatible. I am not touching the catch messages or the serializer setup. No other file needs to change. Existing round-trip tests are enough to confirm this: serializing an object, an Addressable and an unknown class name should give identical results before and after.